The parcelable model getAnalyticsEventsRepo still extends the in-house base class getDueDateParam and writes itself through the getFinalApiPath helpers. Sibling model classes are being moved onto the standard Google Play services safe-parcel library. This class should follow so that all parcelables share one serialization path. Its on-the-wire layout must not change: id under field 1 and name under field 2.

Today getAnalyticsEventsRepo extends getDueDateParam, and its CREATOR is a getDeleteInsAttachmentUseCase. In writeToParcel it overwrites the incoming flags with the value from getFinalApiPath.beginObject. It then writes id as field 1 and name as field 2, with the null flag false, and closes with getFinalApiPath.endObject. Related classes call beginObjectHeader and finishObjectHeader on the same helper, so this class is the odd one out even within the current scheme. What the helpers do underneath is unclear from their names. I want every parcelable on AbstractSafeParcelable and SafeParcelWriter, the same move I am making in getBuildingDetailUseCase, FloorsFragment and the others.

I keep the field ids and the write order as they are, so the stream stays compatible with whatever reads it. I also keep reusing the flags variable for the header position, but its comment still names beginObject and endObject. The CREATOR needs to become a reader built on the same library that reads id and name by ids 1 and 2. I am pointing it at common.IssueTypeSearchCreator, and I still need to check that this class exists and matches those ids. A round-trip test should pin this down: write an instance, read it back through CREATOR, and confirm id and name survive, including a null name.